LotInfoListMessage can be read but mostly not filled in. Apart from a few existing setters such as setBatchId, fields like the lot number, job and process ids, items, remarks, slip and voucher numbers and response id have no way to be set. Code that builds or answers this message cannot populate it, so these fields stay at their defaults. Every field should be settable.

Today LotInfoListMessage has setters for only some of its fields, for example setBatchId, which stores into batchNo. flagMessage, groupId, issueNo, items, jobId, lotNo, oldName, previousJobIds, processId, processType, remarks, responseId, slipNo, sourceId and voucherNo have no setter, so a sender or responder cannot fill them in. The same gap exists in the sibling value classes I'm filling alongside it, such as IssueEntry, StockBatch and LotJob. I'll add plain setters that assign straight to each field. Each one takes exactly the field's declared type: lotNo is a String here, while it is a long in IssueEntry and LotJob, and issueNo and voucherNo are longs.

I'll keep these as simple setters rather than adding a builder or constructors, because the class already follows a getter/setter style and the callers probably expect that. I won't rename setBatchId, even though it writes to batchNo, since existing callers rely on it. The items field is a raw Vector, and I'll keep it that way. A test should set each field, read it back through its getter where one exists, and check the value survives unchanged.